Several Robolectric tests check that no progress dialog is left showing after a failed request. Each one repeats the same inline dialog-scanning expression, and the WeChat order-placing steps are also copied into many payment tests. The tests should state these checks once and read plainly, so the suites are easier to maintain and the checks stay consistent.

In SettingsTest, three tests (report not logged in, complaint with network failure, report again) finish with the same check. Each asserts `ShadowDialog.getShownDialogs().none { it is ProgressDialog && it.isShowing }`, and PayTest repeats it. That duplication is why SettingsTest imports `ProgressDialog`. TestServer already holds shared helpers such as the message-dialog lookup and `waitFor`, so I'll add a `progressShowing()` there that returns true when any shown dialog is a showing `android.app.ProgressDialog`. The tests then call `assertFalse(TestServer.progressShowing())`. This is the same condition as before with the negation moved into the assertion, so the behavior doesn't change.

In SettingsTest, `ProgressDialog` can go from the imports. `ShadowDialog` probably still has other uses in this file, so I'll check before removing it, and I'll confirm `assertFalse` is already imported. PayTest needs the same treatment: drop the `ProgressDialog` and `ShadowDialog` imports and add `assertFalse`. I'll also pull its repeated click on `tvPuy2` plus the wait for the "支付没调起" toast into a private `placeOrder` helper. No new tests are needed. The existing ones should still pass, and that shows the helper matches the old check.